Several methods across the client code put a computed value into a local variable only to return it on the very next line. Static analysis flags this, and the extra names add noise. Each such method should return the expression directly, with behaviour left exactly as it is.

In TourImporter2, the anonymous asynchronous helper has two overrides with the redundant-temporary pattern. startAsynchronous assigns the result of importTourCsv2(tourCsvImportDto) to a String token and then returns it. getAsynchronousDto stores the result of getImportTourCsv2Result(token) in tourImportResultDto before returning it. Neither local is read anywhere else, so inlining the call into the return statement cannot change which method runs, in what order, or what comes back. That includes a null result, which still passes straight through. I keep the existing chained-call formatting so only the assignment goes away.

The same cleanup applies to the other files with this pattern, such as MultiTourPane, DeleteSelectedAreaAction, AreaScheduleWrapper and MinimumWageDialog. Where a comment sits above the return, as in MapPrinterImpl, I leave it in place. No new tests are needed, and the existing import tests should keep passing unchanged.